The older order-mode shell, MainActivity with its home, viewing-schedule and "me" tabs, still uses the platform fragment API. The rest of the app, the role host for example, works through support fragments, so this screen's fragments are out of step with the others. It should host its tabs through the support fragment manager like the rest of the app. Tab switching, the login prompt on the schedule tab and the back-to-exit toast must keep working. The screen's badge handling must also stay correct once the user fragment keeps its own counts.

MainActivity currently imports android.app.FragmentManager and FragmentTransaction and fills fragmentManager from getFragmentManager(). Once the home and user fragments extend the support Fragment, that manager can no longer add or show them. So I switch the imports to the support v4 classes and call getSupportFragmentManager() in onCreate. The activity probably already extends a FragmentActivity through AFinalActivity, but that still needs a check. The transaction calls themselves should carry over unchanged because the support API mirrors them.

Two other things come with this. First, the home fragment's new-track methods are being renamed to hideLandlordNewTrack and showLandlordNewTrack(productId), so hideNewTrack and showNewTrack must call the new names. Second, setAllDaiBanState pushes userRelevantCountsInfo into userFragment.setUserDaiban when both are non-null. The user fragment now sets its own badge from its own count request, so I drop that push and its null guard. I could keep the push alongside, but then two sources would race to set the same badge. The logged-in branch still calls setKfrcDaiban, and the logged-out branch still hides main_kfrc_tv_dai_ban. I need to look at whether userRelevantCountsInfo is still read anywhere else.

A Robolectric test should open the activity with flag 1 and assert that the support manager holds an OrderHomeFragment in main_content. It should then click rl_3 and check that a visible UserFragment appears. Clicking rl_2 while logged out should start NewLoginActivity, and back should show the "再按一次可退出程序" toast without finishing. A second case should log in and check the schedule badge count.